The pixel bitmap view occasionally misbehaves when content is swapped quickly or when many views animate at once. The shared static disposable container and frame counter can be corrupted under concurrent start/stop. Frame list additions are not guarded by the same lock as clears and reads. A pixel bean with a speed of zero gives a broken animation interval. A previous file id lingers after switching to a URL or a bean. Text dot updates can crash if the text view is already gone. The view should animate reliably under these conditions.

Right now `stopBitmapInterval` and `startBitmapInterval` touch the shared static `StaticDisposable` container and the `StaticBitmapCnt` counter with no synchronization. Many views can start or stop intervals at once, and some of that happens off the main thread inside Rx chains. So the count can drift and the container can be modified concurrently. I'll guard the add/increment pair with one `synchronized (StaticDisposable)` block, and the remove and the decrement with a separate block each. That object is already shared by every instance, so it is a natural monitor. A separate static lock object would also work, but this keeps the change small. I still need to check that `StaticDisposable` is a static, non-reassigned reference. Otherwise locking on it is meaningless.

In the decode path, frames are appended to `bitmapList` while synchronized on `PixelBitmapView.this`. The clear in `stopBitmapInterval` and the reset in the bean path both use `bitmapLock`. Two different monitors means no mutual exclusion between append and clear. I'll switch the append to `bitmapLock`. I shouldn't fold this into the instance monitor, because `setImageViewWithUrl` is itself synchronized on the instance, and holding that from a decode thread could contend badly with the UI entry point.

The bean path takes `speed` straight from `pixelBean.getSpeed()`. A zero value would make the interval fire with no delay, so I'll default it to 1000 when it is zero. Both `setImageViewWithUrl` and the bean setter should clear `fileId`. That way a stale identifier from a previous file-based load doesn't make later code think the old content is still showing. The bean Rx chain calls `startBitmapInterval` inside a map on a background scheduler. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribe so the terminal callbacks, including the error logging, run on the main thread. The start call still happens upstream, which is part of why the static bookkeeping needs the lock. The text dot subscriber should null-check `textImageView`, since the view can be torn down before the emission arrives.

For tests, I'd stress-start and stop many instances from several threads and check that `StaticBitmapCnt` returns to its baseline. I'd confirm a zero-speed bean animates at the default rate. I'd check that `fileId` is null after each setter. And I'd verify that clearing the text view before the dot emission doesn't throw.